The disk list can crash or show stale rows when a reply arrives, because the list the adapter draws from is changed off the UI thread. Disk replies should replace the shown list only on the UI thread, as the other file screens now do.

Today the `DiskManagerHandler` case 1 only calls `notifyDataSetChanged` on `activity.fileAdapter`. That implies the response code has already filled `activity.fileItems` on the network thread, while the `ListView` may be reading that list. This is probably the cause of the "content changed without notification" crashes and of half-filled lists. The other screens are getting the same fix: build a fresh list off the UI thread, post it as `msg.obj`, and swap it in on the UI thread. I follow that pattern rather than wrap the shared list in locks, because locking does not help the adapter.

So, in case 1, I clear `fileItems`, add everything from the posted `List<PcFile>`, and then notify. The disk activity's sender has to change with this, so that it passes the new list through `obtainMessage(1, list)` instead of touching `fileItems` itself. That still needs a look. Like the download-folder handler but unlike the others, I don't null-check `fileItems`; I should confirm it is always initialized. A failed reply should post an empty list, which empties the view. A test should check that the rows equal the reply's disks and that a failed reply leaves the list empty.